The composed gauge layouts take a final integer constructor argument that each passes straight on to its gauges and sections. That argument is named styleId in ComposedLayoutB, ComposedLayoutA and ComposedLayoutC, and level in FlapLayoutA. The stacked gauges inside the sections already read it back as displayRate. A reader looking at the layout constructors cannot tell what the value means, and the name suggests a visual style, which it is not. The parameter should be named for what it carries, and named the same way across the layouts, so callers and maintainers are not misled.

Today ComposedLayoutB takes a trailing int called styleId and hands it unchanged to the N1Gauge and IttCelsiusGauge constructors and to FirstSectionB, SecondSectionB and ThirdSectionB. Inside the sections, the stacked gauges such as FuelQtyGauge are built with section.displayRate. So the value the layout calls styleId is the same value the sections expose as displayRate. The two names describe a single quantity, and only the second one says what it is. The mismatch is pure naming; no behaviour depends on it.

The fix is a rename of the constructor parameter to displayRate and of every use inside the constructor body. I considered introducing a separate field or a wrapper type to make the meaning explicit. That would touch every gauge and section signature and add indirection for no behavioural gain. The sections already settled on displayRate, so matching them is the smallest consistent choice. The N2Gauge takes only position and width, so it is unaffected. The layout arithmetic stays as it is: panelWidth - 7, n1Gauge.height, ittGauge.offsetY + ittGauge.height + 10, and the +5 offsets.

The same naming drift exists in the sibling layouts, so they need the same treatment. ComposedLayoutA and ComposedLayoutC use styleId. FlapLayoutA uses level. ComposedLayoutA also has a Javadoc and an inline comment mentioning "style" that should be updated to say display rate. Because Java parameter names are not part of the call signature, callers passing this int positionally keep compiling unchanged. I should still check whether any caller names its own local after the old concept and would read better renamed. I should also check whether the gauge constructors' own parameter names still say style or level and deserve the same rename.

Since this is a rename with no semantic change, the important thing for a test is that construction is unchanged. Building ComposedLayoutB with a known rate should yield sections whose displayRate equals that value. The shared N1 and ITT gauges should appear in all three sections, and the item counts should match activeCount. An existing layout snapshot or position test, if there is one, should pass without modification.